The bucket list adapter keeps its reference to the owning DefaultFragment in a field called `x`. The name says nothing about what it holds, so click handling that reaches through the adapter is hard to read. The field should have a descriptive name, with behaviour unchanged.

Right now BucketClickListener.onClick goes through `adapter.x` four times. It sets `filteredByBucket` from whether the position is not 0. It puts the bucket's name into `bucketNameText`. It loads the images that AlbumUtil.getImagesByBucket returns for the bucket id. Then it hides the bucket list. BucketAdapter declares `x` as a final DefaultFragment and assigns it from the constructor's `fragment` parameter, so the reference already is the fragment. I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment` to avoid the clash with the parameter. A wrapper getter or passing the fragment straight to the listener would also work, but both add surface for what is only a naming problem.

Every reader of the field has to change with it. Here that means all four uses in onClick. Any other class in the package that touches `x` on a BucketAdapter still needs a look and probably needs updating, or it won't compile. Behaviour stays the same. A test should pin down that clicking position 0 clears `filteredByBucket` and any other position sets it, along with the label text, the image loading and hiding the list.